When no app can handle the maps intent, the fallback in the note info location listener decides China versus non-China by calling `isChinaAccount()` directly on the account info. That check should go through the shared account helper, matching the Post-it guide listener, so that all callers agree on which accounts count as China accounts.

When the maps intent has no handler, the click listener builds a URL itself. It uses the China maps host over http for China accounts and the https host for everyone else. Today it decides this by reaching through `fragment.mActivity.getAccount().getAccountInfo().isChinaAccount()`. The Post-it getting-started listener has the same branch and is moving to `ConfigUtil.isChinaAccount(account)`, and other account-info calls across the project are being renamed at the same time. I route this site through the same helper so the region decision has a single owner.

I use the fully qualified `com.evernote.util.ConfigUtil` name instead of adding an import, which keeps the change to one line. The URL strings, the latitude and longitude formatting, and the log message stay exactly as they are. I still need to confirm how the helper behaves for a null account or missing account info compared with the old chained call. A test should check both branches: a China account gets the China host URL, and any other account gets the https one.